The withdraw method on the withdrawal presenter contract has parameter names that do not say what each position carries. Anyone reading or implementing it sees the wrong labels on the amount, the user's name, the account and the last string argument. The names and the doc comment should describe the real values.

Today `withdraw` in the presenter is declared as `user_id`, `account_number`, `name`, `money`, `type`, `id_card`. The class comment says it "passes money as a String". Sibling contracts in this package carry the same kind of mislabeling, such as `Delete`, `Evalute`, `GetCoupon` and `selectOrder`, and they are being renamed together. So I am treating this as stale labels, not a change in behaviour. The fix is to rename the parameters to `amount`, `user_name`, `account` and `other` by position, keeping `user_id` and `type`. The comment should say "amount" instead of "money".

I am not reordering the parameters. Java binds arguments by position, so reordering would quietly change what every existing caller sends. Renaming is source-compatible and changes no runtime behaviour. The amount stays a String, and the comment still says so.

The implementing presenter still needs a look. If it assigns request fields using the old names, I need to check that the second argument goes out as the amount and the fourth as the account. A test should pin that field mapping.